The camera mode picker and the code around it still use the old `PhotographerMode` type, while other parts of the app already pass `CameraMode` for the same set of modes (Standard, Portrait, Scenery). Having two types for one idea forces casts between them and risks a `ClassCastException` wherever one meets the other. I want the picker, its cards and dots, the mode-change handling and the guidance dialog path to work with `CameraMode` only, with the same look and behaviour as now: the same colours, framing fractions, badges and text.

Right now `ModePickerBoxContent` holds `selectedMode` as a `PhotographerMode`. It takes that type in its constructor and casts every element it reads from the `modes` entries to `PhotographerMode`. This happens both when it builds each carousel card and when it draws the indicator dots. The card logic compares against `PhotographerMode.Portrait`, which picks a visible fraction of 0.42 instead of 0.49. It compares against `PhotographerMode.Standard` to decide between tagline and description and whether to draw the PRO badge. It also switches on `ordinal()` for the palette: ordinals 0, 1 and 2 get fixed colours and anything else throws `D4.d_2`.

The trouble is that callers elsewhere already deal in `CameraMode`. The adapter that draws the mode bar casts to `CameraMode`, for example. If the picker's `modes` entries or the `selectedMode` come from `CameraMode`, the casts here fail at runtime. I could add a mapping between the two types at the boundary, or keep both and convert on demand. But that keeps two enums that must stay in sync, and conversion code gets scattered through lambdas that are already untyped (`Object first`, `Enum content`). Moving everything to `CameraMode` removes the duplication rather than hiding it.

The risky part is that this file leans on properties beyond the constant names. The palette depends on ordinal order, so `CameraMode` has to declare its three constants in the same order `PhotographerMode` did, or the colours move to the wrong cards with no error. It also has to expose `tagline` and `description`, and keep `Portrait` and `Standard` as constant names. I still need to check that declaration. In the icon content, the label is read as a `label` field, not a `label()` call, so that property's shape differs and every caller has to match. If `CameraMode` ever gets a fourth constant, the palette branch still throws, and the comment should point at `CameraMode` so the next person knows.

The same rename touches several other places. `OrientationLambda` casts its argument in both branches and maps the "portrait" and "scenery" hints. `AgreementContentLambda` passes its payload to `AppUpdateKt.showGuidanceDialog` and imports from `camera`, which now becomes `app.camera`. `ComposableLambda` feeds `PhotographerModeRows.ModeRow`; I need to confirm that function's parameter type is changed too, even though the class keeps its name. `CameraModeIconContent` changes its field and constructor. The mode-bar call in `ComposableAdapter` now resolves to `LayoutBinder.drawModeBar`. Comments that name the type should follow, so that nothing documents a type that no longer exists. Once no references are left, I can look at whether `PhotographerMode` itself can go.

Behaviour must not change. The dots still follow `selectedMode`, not the pager page, and duplicates in the list are each highlighted. The wrap-around index arithmetic is unaffected because it only works on list positions. Mode 0 in `OrientationLambda` still throws on a null argument before it reads the hint, and the default branch still throws on a null choice before it resets anything.

Tests should pin down the things a type swap could quietly break. Ordinals 0, 1 and 2 should produce the same palettes as before. Portrait should get the 0.42 fraction and the others 0.49. Standard should show its description and no badge, while the other modes show their tagline until active and carry the badge. Building the picker from `CameraMode` entries should not throw on the casts. The hint mapping should still give Portrait, Scenery or null.